Every time the rounded-corner or border setting on the background is reapplied, for example on each move of a seek bar, the code builds a brand-new outline object for the canvas. One outline should serve the canvas for its whole life and always follow the current corner radius, so the same shape is kept consistent without repeated throwaway objects.

Right now applyRoundBorder sets the border colour and padding and then creates an anonymous ViewOutlineProvider. It hands that provider to both border and roundKorner and turns on clipToOutline for each. The provider already reads the cornerRadius field when getOutline runs, not when it is built. So a fresh instance on every call adds nothing; a single instance held as a final field gives the same outline. I keep the existing loop that calls setOutlineProvider and setClipToOutline each time. Passing the same provider again should still make the views recompute their outline after cornerRadius changes, but I want to confirm that this re-set really triggers the redraw. If it does not, I would call invalidateOutline instead. Because getOutline uses the live field, a radius of zero still gives a plain rectangle.

While touching the tests, I notice that TextTest and LogosTest each repeat the same Rotate3dAnimation check: map the point (50, 90) and expect y close to 50. I fold that into one shared helper in EditorTest and drop the imports that become unused. A test for the outline change should apply the round border twice with different radii and check that the outline of both views tracks the latest value.